Several classes carry a small static helper that logs a call, ignores a null intent and otherwise starts the activity. The helper and all its call sites use a long name ending in a hex string, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in ThemePacksVC. The name is hard to read, hard to search for and easy to mistype, and every navigation path in the screen goes through it. It should get a short, descriptive name in every class that has one. Behaviour must not change: same logging, same null handling, same activities started.

In ThemePacksVC, every screen change goes through one public static helper. That includes opening the game after switching the theme, going home from the toolbar, the tutorial-or-home branch, and launching another app or its market page. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" debug line. It returns early if the intent is null, and otherwise starts the intent on the given Context. The logic is fine. The problem is the name: it is the Android method signature with a long hex suffix attached. What that suffix means is unclear, and it makes every call site noisy.

The fix is a pure rename to safeDkStartActivity, keeping the (Context, Intent) signature. The body stays as it is, including the log string, so anything that filters logs on that text keeps working. Every call site in ThemePacksVC gets updated. That is seven calls across five spots: the two game-screen starts, the home button, the launch-intent-or-market branch, and the tutorial/home branch. The overridePendingTransition and finish calls around them stay as they are.

The same pattern exists in other classes, so I am renaming those in the same pass so the naming is consistent:
- MainActivity has a Context version used for the splash intent.
- KaEmail and KaInstagram each have an Activity version ending in the same hex suffix.
- HelpchatterActivity has a startActivityForResult variant, which becomes safeDkStartActivityForResult.

I considered merging all of these into one shared utility class. The helpers differ, though. Some take a Context and some take an Activity, and one takes a request code. Each also sits in a class that calls it without qualification. Merging would mean new imports and touching more behaviour than a rename needs. Keeping one static helper per class with the same readable name changes the least and is easy to review. Static methods with the same name in unrelated classes do not clash.

Because the methods are public static, other code could call them by their old qualified names, for example ThemePacksVC.safedk_Context_startActivity_... from somewhere else. I need to search the whole project for each old name, including any reflection or string references, and update them. If I miss one, the build will fail. I also need to check that ViewController, the superclass of ThemePacksVC, does not declare a static method with the same new name and signature. If it does, the unqualified calls would become ambiguous or hidden in confusing ways. The same check applies to the superclasses of MainActivity and HelpchatterActivity.

Tests should show that behaviour is unchanged. A null intent passed to safeDkStartActivity must not start anything and must not throw. A non-null intent must start exactly that intent on the given context or activity. The same holds for the for-result variant, which must pass the request code through unchanged. It is also worth asserting that the debug log message text is unchanged. At the screen level, clicking home from the theme packs screen should still open HomeScreenVC with the slide transition and finish the current screen.